When caching is enabled, remote (http) photos in the photo pager are never cached correctly. The download is not fed the image's URL, so no usable file comes back for that position. Remote images should be downloaded by their URL and their local file path stored, the same way local paths are.

In the cache method of PhotoViewAdapter, a path that StringUtil.isHttpUrl accepts is handed to an AppExecutors worker. That worker calls Glide.with(context).downloadOnly().load(...).submit().get() and stores the resulting file's path against the position. The load call is given bitmap, not path, so Glide is never asked for the URL at all. Whatever bitmap refers to here, it is not the http address, so the download either fails or fetches the wrong thing. On failure the exception is caught, file stays null, and per the existing comment no entry is written for that position. The fix is to pass path to load. The Javadoc also says "the bitmap goes through Glide", so I'll reword it to say the URL is downloaded.

Non-http paths are still stored at once and are unaffected. A test should cache an http path at some position and check that, once the worker finishes, that position maps to the downloaded file's path. It should also check that a failed download leaves no entry.